Callers of ThemeColor break in two ways. They use theme colors that ThemeColor does not provide: a line color, a border color and a "bgd" background, each expected to follow light/dark mode. They also call colors in function form, such as getFont() and getBg(), which ThemeColor does not offer. Without both, the screens that use them, including the publish-progress UI, do not compile.

ThemeColor exposes its colors as @Composable getter properties such as font, bg, bgs, fontt, accent, surface, shopBg and the skeleton colors. It has no line, border or bgd, even though callers expect them. The AppTheme constants are being renamed to lowerCamelCase, for example bgtDark and bgfDark. So I'll add line and bgd as bgtDark in dark mode and Divider in light mode, and border as bgfDark in dark mode and Border in light mode, each picked with isDarkTheme(). I still need to confirm that Divider and Border resolve inside this object. Every other reference to the old AppTheme names must move to the new ones too.

Callers also use call forms like getFont(). I can't just declare fun getFont(), because Kotlin already emits a JVM method getFont for the font property, and the two signatures would clash. Renaming the properties would break all the other call sites. So each function gets a distinct @JvmName, such as fontColor. A compile check covering both the property form and the call form is the main test.